The VIP package card adapter styles its cards and wires inner-list taps through builder and adapter calls with single-letter names (C, D, G, e, B). Nobody can tell which argument is the fill, the stroke or the width, or which call is the click listener. These names also do not match the named calls that other screens are moving to for the same shape and chart libraries. The selected and unselected card styling should read plainly, with the same colors and widths as today. Tapping inside a card should still select the whole card.

Right now, for each of the three themes (gold, blue, and the default), the card's `shapeLayout` gets its look from `shapeBuilder` using one of two chains, picked by whether `selectedPosition` equals `holder.layoutPosition`. Each chain calls `C` with a color, then `D` with a second color, then `G` with `DensityUtils.dpToPx(2)`, and ends with `e(this.shapeLayout)`. Lower down, `itemAdapter.B { _, _, _ -> this.root.performClick() }` sends taps from inner rows to the card root. The logic is fine. The trouble is that nothing at the call site tells a reader what each step does.

From the values I can work out the mapping. The first color is a pale fill such as #FFFDF1 or #FCEFDD. The second is a border tone such as #DDA544, #C1C1C1 or #EBEBEB. The dp value is a width. The last call takes the view and applies the builder to it. So `C` sets the solid color, `D` sets the stroke color, `G` sets the stroke width, and `e` pushes the result into the view. The three-argument lambda on the inner adapter is BaseQuickAdapter's item-click listener. I plan to use the library's own names: `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeStrokeWidth`, `into`, and `setOnItemClickListener`. Before I do, I still need to confirm that the shape builder in the project really exposes those methods with those parameter types.

I could add small Kotlin extension functions that wrap the letters under friendlier names. Other places already do something like that, using `solidColor`/`strokeColor`/`applyTo`, `backgroundColor`, and `gradientStart`/`gradientEnd`. But that only adds one more alias to the pile. The other screens are being moved onto the library names, the `setShape…` setters with `into`, and the chart code onto `LineDataSet`/`setColor`/`setLineWidth`. Calling the library directly keeps everything on one vocabulary and avoids a wrapper layer that itself needs upkeep.

The behaviour has to stay exactly the same. Every color literal stays as it is, including the transparent #00000000 stroke and the translucent #3300A5E5 and #0DFFFFFF fills in the blue theme. The existing mix of `Color.parseColor` and `ColorUtil.parseColor` stays too, because switching between them is out of scope. The stroke width stays at `dpToPx(2)` in all six branches. The safe-call chain stays, so if `shapeBuilder` is null the card keeps its old background without crashing. The order of the calls matters only in that the view is applied last, and the new chain keeps that order.

Outside this file, the other adapters and activities that use these builders and chart types need the same treatment, or the build may break if the letter names stop resolving. I'll search the project for any leftover letter calls on `shapeBuilder` and on BaseQuickAdapter instances. I'll also make sure the listener's lambda signature still matches `setOnItemClickListener`, with three parameters: adapter, view and position.

The first check is that the project compiles cleanly. For behaviour, a test should show three things. First, in each theme the selected card gets the expected fill and stroke colors and the unselected cards get theirs. Second, the stroke width is still 2dp converted to pixels. Third, tapping a row inside a card's inner list triggers the root's click and moves `selectedPosition` to that card. A screenshot or instrumentation test per theme would do this more reliably than reading the code by eye.